Syncing trending data fails because its result is stored in the repository's `liveData` (a LiveData) from the network thread. LiveData only allows `setValue` on the main thread. The code that starts the sync reads the result back right away, so that result must be stored and readable straight away from whichever thread sets it.

Today `TrendingRepository.liveData` is a `MutableLiveData<Any?>`, and the sync writes its result there while it runs on the network thread. `setValue` asserts it is on the main thread, so that write fails. `postValue` is not a fix either: it hands the value to the main thread later, and the launcher reads `value` back at once, so it would probably see the old result. Nothing in the repository needs LiveData's lifecycle observation; it only needs a place to keep the last result. I will replace it with a small `ResultSlot` class that exposes `value` and `setValue` and simply stores the result when it is set.

Because I keep the same property name and the `value`/`setValue` shape, existing callers should still compile. Any caller that calls `observe` on `liveData` would break, so I still need to check for that. The slot has no synchronization. That is probably fine if the write and the read happen on the same thread, but if they run on different threads, visibility needs a look. A test should set a result from a background thread, confirm nothing throws, and confirm that `value` returns that result right away.